The fake server now offers the 读报 (paper) channel, so the home-shell test that restores a saved channel order is wrong. It treats 读报 as a channel that has left the server. The test should still prove three things: the user's saved order survives a restart, a channel that is truly gone is dropped, and every channel new on the server, 读报 included, is appended.

Today savedChannelOrderSurvivesRestartAndMergesServerList saves a session of 要闻, 图片, 问政, 视频 and 读报, and comments that 读报 is gone from the server. After the restart it waits until 听闻 appears and then expects 要闻, 图片, 问政, 视频, 听闻. The paper channel is now served and gets its own page in the pager, which the new paper test in the news-list suite relies on. So the saved 读报 would probably be kept in the user's position instead of dropped, and the expected list would no longer match.

I could just move 读报 in the expectation, but then nothing in the test covers a channel that vanished from the server. Instead I save a made-up channel, 旧闻 with id testjiu, that the server does not list, so dropping a stale channel is still checked. Both 听闻 and 读报 then count as new. They should come after the user's four, in what is probably the server's order (听闻 before 读报), which I still need to confirm against the fake server's channel list. The wait condition still keys on 听闻 only. That is probably enough if the merge adds both new channels at once, but it needs a look. The other-channel expectations (本地, 观赛, 参赛) stay as they are.